Colour values in the app's UI code are written in inconsistent ways. Here the dialog's title colour is a raw hex integer, and elsewhere white is parsed from a string. Readers should see at a glance which colour is meant, and the code should follow one convention.

In FacebookCommentDialog, onCreate dims the window behind, pins the dialog to the top with wrap-content height, and calls setTitleColor with the literal 0xffffffff. That value is opaque white, but nothing in the code says so, and nothing stops someone from misreading the alpha byte. The charting code has the same kind of clutter: XYChart fills its default background in a static block by parsing "#FFFFFF". I'll use the platform constant Color.WHITE in both places, which gives the same ARGB value. That means adding the android.graphics.Color import in the dialog.

Behaviour is unchanged, because Color.WHITE equals 0xFFFFFFFF. So no edge cases arise, and the window flags, gravity and height stay as they are. I'd rather use the named constant than add our own colour constant or a resource, because white is a standard value. Other files may still hold literal colours, and those are worth a look under the same convention. There is nothing new to test beyond checking that the title still shows as white.